In FollowRefreshEvent.hashCode the local variables carry meaningless names like i and i2. This makes the hash chain over follow, uin and clickBtnHashCode hard to read and check against its comment. The names should say what each value holds, and the computed hash must not change.

Today hashCode folds three fields into the usual h*31 + next chain. The follow hash is multiplied by 31. The uin hash is added and the sum is multiplied by 31 again, which is stored in i2. The clickBtnHashCode hash, or 0 when it is null, sits in i, and the method returns i2 + i. The comment above says an all-null event hashes to 0 and one with only clickBtnHashCode set to 5 hashes to 5. The names i and i2 give no hint of this. I will rename i to clickBtnHash and i2 to result, and I will keep the order, the null checks and the default of 0 exactly as they are.

The same renaming is going on in other event and adapter classes, for example the tab and pos locals in HomePageTabJumpEvent. So this is purely a naming change and not a reworking of the method into something like Objects.hash. A test should pin down the two values from the comment: 0 for an all-null event and 5 when only clickBtnHashCode is 5. It should also check that equal events still produce equal hashes.